The appointment detail screen still talks to the list adapter, the ad loader and the cancel check through names that no longer match the shared code. The list base class now works in terms of header items keyed by view type, the appointment ad is loaded rather than fetched, and the pre-cancel check belongs to the order repository. The screen should follow those current APIs so it builds and stays consistent. It should behave exactly as before: the same slots shown and hidden, the same page info for cancelled and normal appointments, and the same cancel flow.

Today the activity builds its list through the adapter's item calls. `populateItems` puts `RangeKey` entries for slots 1, 3, 4–5 and 10. It keeps or drops slot 6 depending on `isTodayCanAppointmentNext()` and whether the status is 1. It then calls `setPageInfo` with 4 and "取消预约详情页" for status 4, and with 3 and "预约详情页" otherwise. The queue logic juggles slots 8 and 9 through `hasItem`, `putItem` and `removeItems`. On the vaccination day it also drops slots 1 to 3. The insurance callback fills slots 7 and 5. The ad callback fills slot 2 when the ad has a title and removes it otherwise. The cancel button goes through `CancelApi.checkCancel`.

The need comes from the surrounding code. `AppointmentItemAdapter` now overrides `createHeaderHolder` instead of `createDataHolder` on `LinkageAdapter`. So the base class thinks of these rows as headers identified by view type, and its public calls are probably `setHeader`, `hasHeaderType`, `removeHeaderTypes` and `loadLinkage`. The activity has to use those. The same goes for `AdvertisementManager.loadAppointmentAd` and `OrderRepository.checkAppointment` in the `grow.order` package. That call replaces the `data.order.CancelApi` import, while `VaccineOrderApi` stays imported.

I could leave thin aliases in the adapter or keep a `CancelApi` forwarder so this file needs no edits. That would keep two vocabularies alive for one list. The adapter's own override has already moved to the header naming, so aliases would only hide the mismatch. I'd rather update every call site here one-for-one and keep the arguments untouched: the same `RangeKey` first and second values, the same `hasOrder` flag, the same page-info arguments and the same callbacks. That way the visible slots cannot drift.

The edge cases are the existing ones, and they must carry over unchanged. The ad callback must still remove slot 2 when the title is empty, so a stale ad does not linger after a reload. The guarded add/remove pairs for 8 and 9 must keep their `hasHeaderType` checks, so repeated refreshes neither duplicate nor churn rows. The vaccination-day cleanup must still trigger when either type 1 or type 2 is present. Removing type 2 there even when no ad arrived should be harmless, assuming `removeHeaderTypes` ignores absent types like `removeItems` probably did. That assumption still needs a look. `cancelCode` stays cleared before the check, so an order cancel can only use a code from the current check.

Beyond this file, I still need to confirm some things. `OrderRepository.checkAppointment` must take the appointment code and a `ResultCallback<AppointmentFlags>` as `checkCancel` did. `loadAppointmentAd` must keep the `(hospitalId, vaccineCodeList, hasOrder, callback)` order. `loadLinkage` must accept the same four arguments. Any other screens still calling the old adapter names, the old fetch method or `CancelApi` need the same treatment, or the build breaks elsewhere.

A test should pin the list contents for representative states. For a status-1 appointment on the vaccination day with an online-number config, type 9 should be present, types 8 and 1–3 absent. For a non-vaccination day, type 9 should be present and type 8 absent. For any other status or a `codeType` of -1, both queue types should be absent. Slot 6 should follow the today/status rule. After an ad response with and without a title, type 2 should be present and then absent. A status-4 appointment should load linkage with 4 and the cancelled-page label, and other statuses with 3. Pressing cancel should hit the order repository's appointment check with the appointment code.